The small listener and runnable classes that dispatch on an integer id store it in a field named `$r8$classId`. That name is hard to read and odd to type, and it clutters every switch. The field should have a plain, readable name wherever it is declared and read, and behaviour should stay exactly the same.

In MainLayoutChangeListener the constructor stores the integer it is given in a public final field called `$r8$classId`. onLayoutChange then copies that field into a local called classId and switches on it, with f$0 holding the target object. The same pattern repeats across many sibling classes, among them SudokuSpacerView, C4MoveRunnable, LudoMoveRunnable, SharedClickActions and MainDialogClick. HomeFeedWaiter's comment says FeedResult reads the field from outside the class, so the field is not only used internally. I'm renaming it to classId everywhere instead of hiding it behind an accessor, because the field is already public final and a plain rename keeps every read site simple.

Since the field is public, every outside reader has to be renamed in the same pass, or the build breaks. FeedResult is one of them, and other readers probably exist elsewhere, so I'll search the project for the old name. In onLayoutChange the local variable will share the field's name. That is legal Java because the assignment reads the field through `this.classId`. A test should confirm that each case id still routes to the same branch.